The week picker still casts its included header to the old toolbar-with-buttons binding, but the shared toolbar include is moving to the centered text-and-icon toolbar. Other pickers and screens are moving too. The week picker's binding must use the new toolbar binding type so it compiles against its superclass and keeps reacting to toolbar changes.

Right now WeekPickerBinding passes bindings[1] to the ViewPagerBinding constructor as a ToolbarWithButtonsBinding. It registers one watched local field, and onFieldChange forwards local field 0 to onHeaderChanged, which takes the same old type. The included toolbar layout is switching to the centered text/icon variant. That means the superclass constructor and the object actually inflated at bindings[1] are probably now ToolbarCenterTextIconBinding. The old cast would then fail at compile time or throw a ClassCastException at runtime.

The fix is to swap the type in three places: the constructor cast, the cast in onFieldChange, and the onHeaderChanged parameter. Nothing else changes. The watched field count stays 1, the view indexes stay the same, and the setContainedBinding wiring is untouched. That matches how TimePickerBinding, TimePickerBinding2, ChartActivityBinding2 and DeviceDetailFragmentBinding handle their toolbars. I still need to check that ViewPagerBinding's constructor and its header field now declare the new type. A test should inflate the week picker, check that the header is a ToolbarCenterTextIconBinding, and check that a change to the whole include (field id 0) marks the binding dirty.